The onTextChanged callback in InputTextWatcher uses the parameter names charSequence, i, i2 and i3, which say nothing about their meaning. The newline-commit logic and its comment are hard to follow as a result. Give the parameters meaningful names without changing behaviour.

Right now onTextChanged takes charSequence, i, i2 and i3. For kind 2 it checks that the text is non-empty, that i is not equal to the text length, and that the character at i is '\n'. If all three hold, it calls commitText on the MeituTextFragment. The comment above that case refers to "i equals the length". A reader has to remember the TextWatcher contract to see that i is the change start. The other two parameters are unused here, but their names hide that they mean before and count.

I'll rename the parameters to text, start, before and count so they match the TextWatcher documentation. I'll update the kind 2 condition and the comment so they talk about start. The logic stays exactly the same: the same length and bounds checks, the same charAt on the change start, and the same commit call. This is a pure rename, so tests only need to confirm that kind 2 still commits when a newline is inserted. They should also confirm that a deletion at the end, where start equals the length, does not throw.